The weather service no longer builds against the rest of the app. The helper layer it relies on has been reorganised: the utility classes, the location store, the forecast fetch job and several database lookups now live under different packages and names. The service still points at the old ones. It needs to work again with unchanged behaviour: caching, the one-hour freshness check, offline fallback and the coordinate corrections. Separately, the location error it sends to its receiver is wrapped in a one-element string list. The reworked screens expect the error as a plain message.

Right now WeatherService imports DateFormats, NetworkUtils, DistanceUtils, MathUtils and ForecastUtils from the utils package, plus LocationDatabase and ForecastTask. Those are what the rest of the project has moved away from. The new activities already use the util package (DateUtils, NumberUtils, WeatherUtils, TemperatureUtils) and TimeDataStore from sql. This service is the one piece still on the old names, so the job is mostly a faithful rename with no change in logic.

The mapping is one to one. DistanceUtils.distance becomes GeoUtils.distance, keeping the "K" unit argument and the 3.0 threshold. NetworkUtils.isConnected becomes ConnectivityChecker.isOnline. MathUtils.round becomes NumberUtils.round. DateFormats.getDateFormat becomes DateUtils.getDateTimeFormat. ForecastUtils.update becomes WeatherUtils.saveForecastToPreferences. ForecastTask becomes ForecastApiCall, submitted to the same static executor with the same arguments. I also update the javadoc that names the task. LocationDatabase becomes TimeDataStore, and its overloaded lookups split into explicit names. The by-name getLocation becomes getLocationByName. The coordinate getLocation becomes findNearestLocation. getCurrent and getFavorite become getCurrentByName and getFavoriteByName, and hasLocation becomes locationExists. On ForecastDatabase, hasForecast becomes isNearAnyLocation and getForecast becomes findNearestForecast. getSnowChecks becomes getRecentPrecipStats, which takes the daily block's blockValue rather than the whole daily block. I keep reading indices 1 and 2 of the returned array and treat them as maximum and today. That assumption, and the at-least-three-entries comment, still need a check against the new method. The same goes for whether findNearestLocation keeps the old coordinate matching. The existence check still passes raw coordinates while this lookup passes rounded ones, so any change in tolerance would show up there.

One non-mechanical spot is the favourite update. FavoriteData no longer exposes locationId, and the field it now offers for this is timestamp. The ContentValues still write into the "location_id" column of favorites_table. I need to confirm that this field really carries the row's location id before relying on it. Otherwise the favourite would be rewritten with the wrong key.

The other behavioural change is the error result. In both failure paths, the service currently puts arrayAddress under "location-string-array-key" with result code 2, holding only the message. I replace that with putString("error-msg-key", errorMessage) and update the comment. A dedicated string is clearer than a list the receiver has to unpack. Result code 2 stays the same. The arrayAddress additions become dead; I can leave them for now. The second path still sends code 2 and then carries on, so the receiver may still get an error followed by a progress or forecast result. Every receiver that read the old list key has to switch to the new key, probably MainActivity among them. That still needs a look across the project.

Nothing else should shift. The one-hour TTL comparison and the offline "use stored forecast whatever its age" path stay the same. So do the mode 1 and mode 3 coordinate rewrites and the order of saving snow preferences before sendResult. The various dbHelper.close() and helper.close() calls stay as they are. I must check TimeDataStore still exposes a public helper, plus the database field used for the raw update.

For tests, I want to cover four things. A code-2 result should carry the message under "error-msg-key" and no list. A stale cached forecast should trigger a fetch, and a fresh one within three distance units should not. Offline should fall back to the stored forecast. A mode-3 correction should update the favourite's coordinates, rounded to two places, without changing its location_id.